The gift receive dialog shows the wrong layout for each reward type. A coin reward (rewardType 1) gets the coin background but shows the cash/red-packet content, and cash rewards show the coin content. Each reward type should show the content that matches its background.

Inside the calView post block, the background choice is correct: pic_coin when rewardType is 1, pic_red otherwise. The visibility flags are inverted, though. llCoinContent is hidden exactly when rewardType is 1, and llContent and llMoney are hidden when it is not 1. So the coin artwork ends up under the money layout, and the red-packet artwork under the coin layout. The fix is to swap the conditions. llCoinContent is hidden when rewardType != 1, and llContent and llMoney are hidden when it equals 1. That keeps the two groups on opposite flags, as the comment describes. I keep using setInvisible rather than a gone-style toggle so the dialog keeps its size across types.

Any rewardType other than 1 still counts as the red/cash case, which matches the background branch. tvMoneys and tvMoney both get the value text whichever layout is visible, so nothing there changes. A test should check both directions. For rewardType 1, llCoinContent is visible and llContent and llMoney are invisible. For any other value, the reverse holds, and the background matches in each case.